The theatre showtimes screen no longer works with the current showtimes response. The movies list in that response is now grouped: each entry is a list of movie entries, not one movie, and each movie entry carries its own show date. The screen still treats every entry as a single movie when it checks whether stored showtimes belong to the selected theatre, when it reads the theatre name, and when it builds the list of showtimes. It needs to read the grouped shape again, and keep each movie's show date, so the theatre page shows the right cinema and showtimes.

Today the activity treats `getDATA().getMovies()` as a flat list of `MovieInfo`. In the restore path it compares the saved `THEATRE_CODE` with `getMovies().get(0).getCinemas().getCcode()` to decide whether the cached `theatreshowtimeobj` can be reused. `bindTheatreInfo` takes the cinema name from the same first element. The showtime builder walks every `MovieInfo` and, for each one, rebuilds a `MovieInfo` around a new `Cinemas` that holds the filtered `experiences` list. The response type now holds a list of lists, and the `MovieInfo` constructor also takes a show date, so all three places no longer fit the model.

For the two single-element reads, the first movie is now the first entry of the first group, so `get(0).get(0)` is the direct replacement. The surrounding `isEmpty()` checks still look only at the outer list. A first group that is empty would still fail on the inner `get(0)`, and that needs a look against how the server fills these groups. For the loop, I want the same per-movie processing as before, not a second nested loop that duplicates the body. Since the file is Java calling into Kotlin-shaped model classes, I use `CollectionsKt.flatten` on the movies list and keep the inner logic as it is. That means adding the `kotlin.collections.CollectionsKt` import. Flattening keeps the groups in order and the entries within each group in order.

The rebuilt `MovieInfo` inside the loop now has to pass a show date. If I dropped it, each movie's show date would be lost for everything downstream of `allShowtimes`, so I pass `movieInfo.getShow_date()` through unchanged. The `Cinemas` copy keeps the same fields it copies today, and only the experience filtering decides what goes in it. Anything else that builds or reads `MovieInfo` or `getMovies()` in other screens probably needs the same treatment, and I should check those call sites.

A test should cover three things. The first is a stored response whose first inner entry matches the saved theatre code, which must be reused without showing the loading view. The second is a response with several groups, where `allShowtimes` must hold entries from every group in order, each with its original show date. The third is that the theatre name comes from the first entry of the first group, and that the saved `THEATRE_NAME` is used only when the movies list is empty.